The exporter's cleanUp resets the open workbook file and the column spec only on some paths. The comment promises that a close error leaves the state cleared, so the next run rebuilds the columns and reopens the file. This should hold however cleanUp ends, and the reset should happen in one place.

Right now cleanUp checks xlFile for null, closes it inside a try, and on exception nulls xlFile and columnSpec before rethrowing as a RuntimeException. On the normal path it nulls the same two fields again after the if. So the reset logic appears twice. The catch only covers Exception, which means an Error thrown by close() would skip the reset entirely and leave a stale xlFile and columnSpec behind for the next run.

I'll wrap the null check and close in a single try. The catch wraps the exception and rethrows it. A finally block clears both fields, so the reset happens exactly once on every exit path, including the one where xlFile is already null. The behavior callers see stays the same: a failure still surfaces as a RuntimeException, and the fields end up null either way. A test should make close() throw and assert that the RuntimeException propagates with both fields null afterward. It should also check that a second cleanUp with a null xlFile does nothing.